When a coordinator-style host receives new window insets, children that have fitsSystemWindows set and a behavior attached never actually get those insets. The host also always returns the original insets unchanged. Each such child should get the insets in turn, any consumption should stop further dispatch, and the host should return what remains.

In onApplyInsets, when the incoming insets differ from the stored w0, the helper walks the host's children. For children that fit system windows and have a CoordinatorLayout behavior, it only checks impl.isConsumed() and breaks out of the loop. It never calls the child's handler, so the child gets nothing. The consumed check also looks at a state that nothing in the loop changes. Finally, the method returns the original insets, so any consumption is invisible to the caller.

I'll carry a running result, starting from the incoming insets. For each qualifying child, I look it up in ViewSupport.registry and call its onApplyInsets with the current result. If there is no registry entry, I keep the result as it is. I stop the loop as soon as result.impl reports consumed, and the method returns result. When the insets equal w0, result is still the incoming insets, so that path should return the same thing as before.

Tests should cover three cases. A child that consumes the insets stops dispatch to later children. A child with no registry entry is skipped. The host's return value reflects what each child did.